Callers of the school message adapter have to cast every item they fetch back to SchoolMessage.MsgListBean, even though the adapter is declared for that bean type. The casts are noise and hide mistakes. Item lookups should come back already typed, with no casts at call sites.

SchoolMessageAdapter extends BaseRecyclerAdapter parameterised with SchoolMessage.MsgListBean. Even so, onBindViewHolder and getItemViewType both cast the result of getItemAt to MsgListBean, and so does NoticeSchoolListActivity when it marks an item checked after returning from the detail screen. That points to getItemAt in the base adapter returning a raw or Object type instead of the type parameter. I want the fix in the base class: getItemAt should return the element type, so every subclass and caller gets a typed bean for free. Keeping the casts and only adding a typed helper in this adapter would leave the same problem in every other adapter built on the base class.

After that, the casts here and in the activity are redundant and go away. Other adapters and callers of getItemAt probably carry the same casts and still need a look. Behaviour does not change. getItemViewType still reads a bean only when getItems() is not null. A test should confirm that getItemAt returns the stored bean at a given position and that view types still resolve to the plain and score-comment layouts.